The lambda that recomposes the configurable input field does not build: its stored change callback and modifier are handed to AppText.InputField as-is, but InputField declares specific parameter types for them. The field must compile and recompose exactly as before, with unchanged arguments and flags.

On recomposition, the invoke body computes flags as updateChangedFlags(this.changed | 1) and otherFlags from changedOther. It then passes every captured field, plus composer, flags, otherFlags and defaultFlags unchanged, into AppText.InputField. InputField expects a w2.Consumer for the callback and a U.Modifier for the modifier. The onValueChange and modifier fields are probably held under a broader type, so the call does not resolve. I could retype the fields, but then every place that builds this lambda would need a look. Casting at the call site keeps the fix local. It also matches how the new Widgets wrappers bridge to AppText, casting to its declared types such as w2.Consumer, U.Modifier and I.Composer.

The casts add no logic. A null still passes through. A value of the wrong runtime type would fail with a ClassCastException here rather than deeper inside InputField. That is acceptable if callers already supply the right objects, which still needs checking. The other arguments and their order stay as they are. A test should confirm that the class compiles. It should also confirm that recomposition calls InputField with the same callback, modifier and flag values, including the changed | 1 bit.